Several names in the ad-bidding and controller code are misleading or misspelled. One bid field is called a platform ID even though it holds a placement ID, and there are typos like "Rewad" and "Intialized". These confuse readers and make the code harder to search. The names should read correctly, with no change in behaviour.

In ApplovinBid the constructor stores item.mUnitId in mPlatformId. The comment above that line already says the unit ID is the placement ID handed to the bidder. The field is then passed as the placement argument to AppLovinBidder.Builder, right after the package name. So "platform" is simply wrong and should become mPlacementId. FBBid has the same field with the same wrong meaning, and it feeds FacebookBidder.Builder after the app ID. I'm renaming both so the two bidders stay consistent. Both fields are private, so the change stays inside each class.

While I'm here I'm fixing the other bad names. mRewadListener in ApplovinController becomes mRewardListener. isChannelIntialized in BaseAdController becomes isChannelInitialized. isAnyLoad in LoaderManager becomes pendingLoads, with its local flag renamed to pending, since the map counts outstanding loads rather than holding a yes/no. One thing a compiler won't catch is ControllersTest, which looks up isChannelIntialized by name through reflection. Its string has to change too, or getDeclaredField fails at runtime. I also need to grep for any other reflective or string references to these names. Once that test passes, behaviour should be unchanged.